Several Robolectric tests pretend to run on an arm64 phone by each poking Build.SUPPORTED_ABIS through reflection. The same line is copied into the toast, sentence practice and media detail tests. Faking the device should be one shared, named step so the tests read clearly and change in one place.

Right now the toast test's first statement sets Build's static SUPPORTED_ABIS field to an array holding "arm64-v8a" via ReflectionHelpers.setStaticField. That makes the media page offer on-device scoring, which the test relies on. SentencePracticeTest and MediaDetailTest make the same call inside their openDetail setup lambdas. The reflection detail says nothing about intent, and if the faked ABI list ever needs to change, every copy must be found and edited.

I'll put a small helper in the shared testing package, next to onMobileData and scrollTo, and call it from each test. In the toast test it stays the first call, before signing in and launching the link, so the ABI is faked before the page decides whether to show the offer. In the other two tests it still runs inside the setup lambdas. Those files then no longer need the Build and ReflectionHelpers imports. I still need to check whether the toast test uses them elsewhere before dropping them there. The existing assertions should keep passing unchanged: the offer appears, and the toast shows and is dismissed by a tap.